The save callback in ShopEditCaseFragment uses unclear names. The response variable is called shopDetail1, and a one-use local named data holds the serialized cases. This makes the save path harder to read. The code should read clearly and behave exactly as it does now.

Right now the save path serializes caseDTOListBeans through getJsonString into a local called data and then puts it under "cases". That local is used only once, so I'll pass the getJsonString result straight into params.put. The observer lambda names its argument shopDetail1. That reads like a leftover numbered variable and hides what the value is: the shop detail the server returns after saving. Renaming it savedShopDetail says that. The same cleanup is happening in ShopEditCaseListFragment's save and in MarketingActivitiesFragment's callbacks, so the naming stays consistent across the shop screens.

I'm keeping behaviour the same. The null check still guards the postValue to shopController.getShopDetailLiveData(). If NavigationUtils.goBack fails, the activity still finishes. The waiting dialog is still dismissed first. There is no logic to test. A quick manual check is enough: save a case, confirm the list refreshes, and confirm the screen pops or closes.